In the category-selection menu shown while creating an alternative craft, clicking a slot in the player's own inventory can trigger a menu action. A bottom slot with the same index as "None" (40) or a category button fires it. Only clicks inside the menu itself should count.

Right now the click handler compares e.getSlot() against 40 for "None" and against each category's configured ".slot" value. getSlot() gives the index within whichever inventory was clicked, so a click in the player's own inventory can share a number with a menu button. The plugin then acts as if that button was pressed. "None" clears the creating entry and closes the menu, and a category match assigns the craft to that category. The player never clicked either button.

I'll switch both checks to e.getRawSlot(). Raw slots count the top inventory first and continue into the bottom, so any bottom-inventory click gets a distinct index. I prefer this over adding a separate clicked-inventory check because it stays a one-token fix per comparison. It does assume the menu is large enough that slot 40 and the configured slots fall in the top inventory, which is probably true. The other handlers in this class and related menus still need a look for the same getSlot() pattern. A test should confirm that a bottom-inventory click at index 40 leaves the creating entry intact, while a top click at 40 clears it.